The pagination loop in TimeBasedPlugin's token-driven branch is written as an infinite `while (true)` with a `continue` and a trailing `break`. That makes the exit condition hard to see. The loop should read plainly as "request, then repeat while a next token remains", and its behaviour must stay exactly the same.

Right now the token branch runs `while (true)`. Each pass calls loadEventsFromSingleRequestAndReturnIsValid(startTime, endTime), reads NEXT_TOKEN from localConfig, and `continue`s if StringUtils.isNotEmpty says the token is non-empty. Otherwise it falls through to a `break`. The request always runs at least once and repeats only while a token is present, which is exactly a do-while. The nearby else branch already uses a do-while, so that form fits the file. I keep the existing comment: the token is reset to null above and on an empty page, and that is what ends the loop.

The edge cases carry over unchanged. A null token and an empty string both stop the loop, because isNotEmpty treats both the same. The return value of the load call is still ignored in this branch, and the same time frame is reused on every pass. A test should pin down three things: a token present for N pages gives N+1 requests, and no token or an empty token gives exactly one request.